The generated StreamExpressionsTRTypeDispatcher has a set of Optional fields that cache the node currently being dispatched: minus, comparison, equality, boolean and/conditional, bracket, array access and infix expressions, plus the literals, node and scope entries. These fields start out null instead of empty. Any presence check or getter called before a node has been handled then fails with a NullPointerException instead of reporting "absent". A fresh dispatcher should report every one of these slots as empty, so callers can query it safely from the start.

Each of these slots is declared as a protected Optional with no initializer, starting with optCommonExpressionsASTMinusExpression and ending with optCommonExpressionsICommonExpressionsScope. In Java that means the field holds null until something assigns it. The accessors that follow, such as getOptCommonExpressionsASTMinusExpression, begin by calling isPresentOptCommonExpressionsASTMinusExpression(). That check probably calls isPresent() on the field, and on a null field this throws a NullPointerException. The cause is simply the missing default. Probably nothing sets these fields until the dispatcher has actually visited a matching node.

The fix I want is to give every field a default of Optional.empty() where it is declared. That is the natural default for an Optional and matches what the presence checks already expect. I could guard each accessor with a null check instead, but that spreads the workaround across many methods and leaves a null Optional around, which goes against the point of using Optional. Setting the value in a constructor would also work. It is easier to miss when fields are added, though, and keeping the default next to the declaration is clearer.

The class is marked @Generated, so a hand edit here could be lost the next time the file is regenerated. I still need to check whether the generator's template should carry the same default, so the fix survives regeneration. Other dispatchers made from the same template probably have the same problem and are worth a look. The field order and the types stay the same, and only the starting value changes.

There is one edge case to consider. Some code may assign null to one of these fields later, for example a reset step at the end of a visit. If so, the NullPointerException comes back after the first dispatch even with the initializer in place. I need to look at how these fields are set and cleared. Any reset should assign Optional.empty() rather than null. Subclasses see the fields because they are protected, so any subclass that depended on the value being null would behave differently. That seems unlikely, but it is cheap to search for.

The getters probably throw or fail in some other way when the value is absent. With this change, calling a getter on a fresh dispatcher should move from a NullPointerException to whatever the absent branch does. I need to confirm that this absent branch is reachable and behaves sensibly.

A test should build a new StreamExpressionsTRTypeDispatcher and call the presence check for each of the sixteen slots. It should assert that every call returns false and that none throws. It should also check that after a node of one type has been handled, only the matching slot reports present, and that any reset puts it back to empty rather than null.